Going back to the level select after it has been left once breaks its fonts. The cached font it gets is either one of Game's shared fonts, which the view disposes when it closes, or the cached font it already disposed itself. Either way the font is unusable. Each visit should get a working font, and disposing one should never break the game's own text.

Right now `font()` in BitmapCacher returns any non-null cached font as it is. If none is cached and the name matches PRIMARY_FONT, SECONDARY_FONT or ACCENT_FONT, it returns Game's matching static font whenever Game has loaded one. ViewLevelSelect disposes the font it takes from this cache. So on a later visit the cache hands back a disposed object. Worse, if that object was Game.primaryFont or another shared font, Game's own text is broken too. I can't simply stop the view from disposing the font. The cache should hand out fonts that are safe to dispose, and it should notice when one has been disposed.

I'll drop the shortcut to Game's fonts, so every font here is loaded from its file. I'll also treat a cached font whose `sprites2` is null as disposed and load it again. That relies on dispose nulling `sprites2`, which still needs checking in GameFont. The cost is a second copy of each font in memory, and I accept that. The new LevelSelectTest drives the level select from the splash. It should also cover leaving and reopening the level select, checking that the fonts still render and that Game's fonts are not disposed.